In the shared-device details screen, the permission switches are bound to the wrong permissions. A switch can show another permission's value, and tapping one can change a different permission, so a share may be saved with rights the owner never chose. Each switch should show and change only its own permission, and that should still hold after the share is saved and reloaded.

Right now the collector in UiStateCollector sets the fourth item, the geozone row, from isTracks. It already carries a comment admitting the checked value and the visibility come from different fields. The twelfth item is checked from isEvents, and the third from isSettings. The toggle listener is off in the same way. Its cases compare the incoming value against isTracks, isEvents, isGeozoneActive, isControl and isInfo in an order that does not match the rows. Because each case skips the update when the current value equals the new one, a wrong field there can drop a real change or write the value into the wrong permission.

I am remapping both sides together. The fourth item reads isGeozoneActive, the twelfth reads isTracks and the third reads isEvents. In the listener, the cases move to isGeozoneActive, isInfo, isControl, isTracks and isEvents. Fixing only the display would hide the bug without curing it, so both sides have to change. I still need to check the fragment wiring to confirm which listener case belongs to which row. The geozone row's visibility stays tied to isGeozoneVisible. The "only call setSwitchChecked when it differs" guard stays as it is, to avoid feedback loops.

The test should open a confirmed share and check that the "See the car's trips" switch starts off. It should then turn the switch on by its title, rename the share and confirm the Save dialog's button text. Finally it should check the permission flags the backend stored and the switch state after the screen reloads.